Several view models repeat the same load sequence by hand: set loading while keeping the shown data, run the fetch, store success or an error with the old data, and rethrow cancellation. These copies can drift apart. The sequence should live in one shared place that every screen uses the same way.

Today RecordingSpaceViewModel.load sets state to Resource.Loading carrying the current data. It then calls customerRepository.getRecordingSpace and stores Resource.Success, rethrows CancellationException, and turns any other Exception into Resource.Error with the data it had before. ListViewModel and DetailViewModel each hold their own copy of the same try/catch. The copies exist only because nothing shared covers this. If the cancellation rethrow were dropped from one copy, that screen would quietly show an error when a job is cancelled.

I'll add one suspend extension on MutableStateFlow<Resource<T>> in app.resource next to ResourceRunner. It takes the fetch as a block. I'm choosing an extension over a base view model class because these classes extend different things, and DetailViewModel needs a multi-line block that ends in a value. Each copy then shrinks to a single call, and each file drops its CancellationException import.

A test should check three things: the Loading-then-Success sequence, that an Error keeps the previous data, and that a cancellation propagates instead of becoming an Error.